In facial remodeling, tapping a face while faces are shown does not select it, because the canvas handles every touch. The face selector should get the touches it claims, such as picking a face, and the canvas should keep pinch and everything else.

Today FacialRemodelingController overrides onDraw to paint the overlay, but it has no touch handling of its own. Every MotionEvent goes to the base view's onTouchEvent, so the session's face selector never sees a touch. Sibling controllers are getting the same treatment: FaceAdjustmentController gets the same routing, and the reshape, hairstyle and acne controllers get their own versions. So I'll override onTouchEvent here and follow the face-adjustment pattern.

I take the current session. If it is non-null, I ask onInterceptTouch whether the selector claims the event. Only then do I let onTouchConsumed handle it, and I return true only if both say yes. In every other case the event falls through to super.onTouchEvent, so pinch and pan keep working. The interception check comes first and the && short-circuits, so onTouchConsumed is never called for events the selector doesn't claim. A null session, before the session exists, goes straight to the canvas. A test should check three things: a claimed tap is consumed and never reaches super, an unclaimed gesture still reaches the canvas, and a null session is handled without a crash.